The deployment server's Oracle client checks need a defined behaviour, and a test that pins it down. On a machine with both a 64-bit and a 32-bit Oracle client installed, each environment check should pass only when its own client's bin directory comes before the other client's on the system Path. Path entries should match the registered ORACLE_HOME regardless of letter case. With no client registered, every check should report false. A wrong answer here sends users to the wrong Oracle client.

The server exposes getOracleClient64Bit and getOracleClient32Bit, which look up client installations in the registry. The 64-bit client sits under SOFTWARE\ORACLE and the 32-bit one under the Wow6432Node branch, each with an ORACLE_HOME value. It also exposes checkEnvironmentVariable64Bit and checkEnvironmentVariable32Bit, which look at the machine Path under Session Manager\Environment. I still need to confirm how the environment checks decide today. The risk is a check that only asks whether the client's bin directory appears anywhere on Path. With both clients listed, such a check would report both as fine, even though Windows loads whichever comes first. Comparing strings exactly would also miss "C:\APP\client64\bin" against a home of "C:\app\client64".

So the rule I want is this: a check is true only when its own client's bin is the first Oracle client entry on Path. Matching should ignore case. Non-Oracle entries such as C:\Windows in front should not count against it. I prefer this over a plain "contains" test because load order is what matters at runtime.

The test starts with nothing registered and expects all four calls to return false. It then registers both homes with the 64-bit bin first, written in different case. It expects both clients to be found and get64BitOracleClientPath to return the home exactly as stored. Only the 64-bit environment check should be true. Swapping the order should flip the two environment checks. Separately, the agent example's output should print array results readably instead of as object identities.